The rollout encoder is built from helper classes with unclear names (an encoder type taking a bare 26 and an opaque builder). It should instead expose the standard Firebase JSON data encoder, writing the same five keys that RolloutParser.fromJson reads, so callers get a well-known encoding API.

Today RolloutParser's static block fills an h6.d_2 builder, registering RolloutEncoder for both RolloutParser and RolloutAssignment, and wraps it in z0_2 with a constant 26 whose meaning is unclear. RolloutEncoder implements d_2.Encoder and writes into a JSONObject with put. I will build a JsonDataEncoderBuilder instead, keep the same two registrations, and type the public encoder field as DataEncoder from build(). Keeping a builder rather than hand-writing JSONObject output matches how the code is already structured.

RolloutEncoder also has to change. It becomes an ObjectEncoder that writes through ObjectEncoderContext.add and throws IOException rather than JSONException. Because its type parameter is RolloutParser while it casts to RolloutAssignment, that pairing still needs a look. Any caller of the old encoder API probably needs updating too. A test should encode a RolloutAssignment and check that RolloutParser.fromJson reads rolloutId, parameterKey, parameterValue, variantId and templateVersion back unchanged.